The view-binding code still wraps every findViewById call in an explicit TextView or ImageView cast. These casts are redundant clutter that lint flags. I want them gone here and across the app, without changing behaviour, including the fallback to an empty holder when a view has the wrong type.

The ViewHolder factory stores the root view and looks up six children through the ids in viewBinder: title, text, call to action, main image, icon and privacy icon. Each lookup casts to TextView or ImageView explicitly. If any cast fails, the ClassCastException catch swaps in ViewHolder.EMPTY. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts are noise. Other activities and adapters are getting the same cleanup.

I will drop the casts and keep the try/catch. That is the subtle point. With generic inference the compiler still inserts a checked cast at the assignment, so a layout with, say, an ImageView bound to titleId still throws ClassCastException inside the try and still falls back to EMPTY. Removing the catch as "dead" would be wrong. A test should inflate a layout with a mismatched view type and confirm that EMPTY is returned. It should also confirm that a correct layout fills all six fields.